The distributor AUM grids crash when a list has more rows than the colour palette has entries. Each row's colour is looked up directly by its position, so a thirty-first asset type or AMC throws instead of rendering. Every row should still get a colour, reusing the palette from the start, so large portfolios display properly and tapping any AMC row still opens its schemes.

Right now `Dist_Asset_grid.getView` indexes `piecolor` with the raw `position` for the percent text colour and for the swatch's text and background. The comment calls it thirty colours, so any position past the end of the array throws ArrayIndexOutOfBoundsException and the row never renders. `Dist_Amc_grid` has the same pattern. It also uses `piecolor[position]` inside the click listener for logging and for `sessionManager.PutDistColorCode`, so the scheme screen would inherit the same failure. I'll wrap the index with `position % piecolor.length` at every use in both adapters. Extending the palette only moves the limit. Generating colours would change the look for small lists. Cycling keeps the existing rows' colours exactly as they are.

The comment needs updating from "indexed directly" to "cycled", and the colour still depends only on row position. The AMC click listener must use the same wrapped value that paints the swatch, so the detail screen's colour matches its row. A test should build `Dist_Amc_grid` over 31 copies of a row and check that position 30 gets the first palette colour, `#e76168`.